In the picture browser, a like or collect result that arrives after the screen has started closing still shows the failure toast, even when the request actually succeeded. Late results should be ignored silently. Separately, the "more" text link in the title area sometimes stays hidden when browsing pictures whose title bar should show it.

Today both onLikeChanged and onCollectChanged guard with `status && !isFinishing()`. When the activity is finishing, that whole condition is false, so even a successful result falls to the else branch and shows the failure toast. The existing comment even states this outright. I want the finishing check pulled out as its own early return, ahead of the status test. That way a late result of either kind does nothing and shows no toast, and the success and failure branches are unchanged otherwise. Folding the check into the else branch as well would work, but a single early return reads clearer and covers both branches.

In the block that makes tvCollect, tvComment and llTitleLayout visible, moreText is never reset to visible. It probably gets hidden for some earlier picture and then stays hidden. I'll set it visible alongside the others so the tagType branches that follow start from a known state. Tests should cover three things. A success and a failure arriving while finishing should produce no toast and no change to pictures. A normal success should still update the item. moreText should be visible again after switching from a picture that hid it.